Several screens resolve colour resources through a project-local ColorCompat helper. These include reply highlighting, comment long-press, the announcement and feature-request forms, and the connect rows. The platform support library already provides the same lookup. We want every one of these call sites to use the standard AndroidX colour lookup. The visible colours must not change. The point is to stop depending on the in-house helper.

Right now HighlightOnLayoutListener resolves the selected_item_back colour through ColorCompat.getColor in both of its highlight branches. One branch takes the ReplyActivity target as its context. The other takes the context of the RepliesAdapter target. After that, each branch requests focus, sets the background and posts a 1500 ms reset to transparent. The helper is a duplicate of a well-known lookup. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments, so I can swap the call in place. The casts, the listener removal and the delayed clear stay as they are. I'm not adding a wrapper or a new utility, because that would just recreate the indirection I'm trying to remove.

The same swap applies to LongClickHandler, AnnouncementFragment, AddCommentFragment, CommentFocusListener, ConnectPageViewHolder and ConnectViewHolder. That includes the import inside the commented-out block in LongClickHandler, so it stays consistent if that code is restored. I still need to check whether anything else imports compat.ColorCompat before that class can go, and whether androidx.core is already a dependency. A test should confirm that each highlight still shows the selected_item_back colour and still clears back to transparent after the delay.